In the detail comment tab, a short comment list gets a placeholder footer so it can still scroll up under the header. Each time the list is refreshed or repopulated, including on the branches that show the holder toast, a new placeholder footer is added and the old ones stay. The blank space at the bottom of the list keeps growing. The list should carry at most one such padding footer at a time. Its height should match the current number of items, and when the list is long enough it should carry none.

Today each of the three result branches in this fragment does the same thing. It computes a `maxSize` from the list view height and the density times 60. If the adapter's page items are fewer than that, it inflates `view_header_placeholder`, pads its bottom by the shortfall, and calls `list_detial_work.addFooterView`. Then it sets the adapter. Nothing ever removes a footer. These branches probably run again on reloads, pull refreshes or tab switches. Every pass stacks another placeholder on the ListView, and the padding from earlier passes stays even after the list grows past `maxSize`.

The fix is to remember the footer I add and drop it before deciding whether a new one is needed. I'll keep a field for the current padding footer. A small helper removes that footer from `list_detial_work` if it is set and clears the field. Each branch calls the helper right before its size check, then stores the newly inflated view in the field when it adds one. I could instead update the padding on one footer view that is kept and reused. But two of the branches also make `holder_toast` visible while the other does not, so a freshly inflated view per pass keeps each branch's look as it is now. Clearing all footers is not an option either, because ListView has no such call and there may be other footers I shouldn't touch.

Edge cases come next. Removal has to happen whether or not the new list is short, so a list that has grown loses its old padding; calling the helper before the `if` covers that. Calling `removeFooterView` before `setAdapter` should be fine. On older platforms, adding footers after an adapter is set was restricted, but removal works on the wrapped adapter. The helper does nothing when the field is null, so the first pass still works. If the list view itself is recreated along with the fragment's view, the field could point at a view from the old list. `removeFooterView` on a view the list does not hold should just return false, but how the fragment rebuilds its view is worth a look. Nothing outside this fragment needs to change.

A test should populate the list with few items, repopulate it several times, and assert that `getFooterViewsCount` stays at one, or at whatever count of other footers existed before plus one. It should then repopulate with at least `maxSize` items and check that the padding footer is gone. It should also cover a switch between the toast branches and the plain branch, to confirm the footer from one branch is replaced and not kept alongside the new one.